The key download status codes are written as bare numbers (64, 65, 66, sometimes as 0x40) across the file manager, key session handling and current-key status code. Readers can't tell what each value means without comments, and the decimal and hex spellings hide that they are the same code. Each check should read as the state it tests, with behaviour unchanged.

Right now FileManager's config-file check returns true for a download status below 64 or at 96 and above. It returns false for 66 or 64, true for 65, and throws EncoderException with CONFIGFILE_PROBLEM for anything else in that band. The wait loops in writeConfigFileOn81 count consecutive reads of 64. KeySessionHandler and CurrentKeyStatus test the same value as 0x40, in both getDownloadStatus results and raw response[0x30] bytes. The comments there explain what 0x40 means, which shows the number doesn't explain itself. I'll name the codes in Status: KFDISCONNECTED for 64, KFENCODERRESET for 65 and KFFILENOTREADY for 66. Every comparison should then use these names, so one definition covers all callers. How Status is laid out today still needs a look.

The 64/96 range bounds stay as numbers, because they mark a band, not a single state. response[0x30] is a byte, so the constant has to be an int-compatible value that fits in a byte, and 64 does. A test should check that the config-file check still returns false for 64 and 66, returns true for 65 and for values outside the band, and still throws for other values in the band. The disconnect loops should still count only 64.